The game screen's code carries clutter that makes it harder to read. Several spots copy a view or bitmap into a second local variable only to use the copy once, sometimes with a pointless cast back to the original type. The character used to split a multi-word answer across rows has an unclear name, "katet", that says nothing about its role. We want these places tidied so the code reads plainly, with no change to gameplay, animations, answer layout or image saving. An unused exception variable in the purchase screen should get a name that shows it is deliberately ignored.

In `AnimateResult` the code looks up the `add_btn` ImageView as `view`, then makes `final View view_anim = (View) view` for one purpose: the `onAnimationEnd` callback uses it to hide the button. The letter-flight code in the answer-filling method has the same pattern. It takes `Button btn` from `buttonsChars`, aliases it as `final View view`, and inside the callback casts it back with `((Button) view).getText()`. Finally, the bitmap-saving helper assigns `Bitmap bitmap2 = bitmap` and compresses `bitmap2`. None of these copies does anything. They are leftovers that make a reader wonder whether the alias changes anything, and it does not.

The reason the aliases exist is probably the old rule that anonymous inner classes may only capture `final` locals. With Java 8 semantics, an effectively final local can be captured directly. So I can use `view` and `btn` inside the `AnimationListener` callbacks and drop the `final View` copies. This only works if neither variable is reassigned anywhere after its declaration in its method. I still need to read both methods in full to confirm that, and to confirm the project's source level allows capturing effectively final locals. If either check fails, the fix is to mark the original variable `final`, not to keep a second name. Calling `btn.getText()` directly also removes the downcast, which was only needed because the alias had the wider `View` type.

The other readability problem is `katet`. It appears in both answer-line builders, the one that checks `buttons_count - 1` and the one that checks `buttons_count / 2`. It holds `'0'` as a "none" marker, then `' '` if the word has a space, then `'-'` if it has a hyphen, so a hyphen overrides a space. `indexOf` on it gives the split point for the two-row layout. What the variable actually is, is the separator character, so I will rename it `separator` in both places and update the comments that mention it. I am keeping the logic as it is: the `'0'` sentinel, the order of the two `contains` checks, and both length thresholds. This is a naming change, and changing the thresholds or the sentinel belongs in a separate piece of work. The "POLAR BEAR" comment still describes the behaviour correctly after the rename.

In the purchase screen, the VK-group check has an empty `catch (Exception z)`. Renaming it `ignored` is the usual way to say the swallow is deliberate. The empty body and the fall-through to `TryConnectVK()` stay as they are.

I need to check that no other code in the file refers to `view_anim`, the removed `view` alias, `bitmap2` or `katet`, because a leftover reference would fail to compile. In `AnimateResult` the early branch that runs when `view` or `text_view` is null still comes before the listener, so the captured `view` is only used once it is known to be non-null, the same as before.

Since behaviour should not change, a test should pin down what the user sees. When a letter button is tapped, it ends up invisible and its text appears in the matching answer slot only after the flight animation ends. The reward animation hides `add_btn` and updates the coin count. A word with a space, a word with a hyphen, and a word with both should split at the same place as before, with the hyphen winning. A shared bitmap should still be written to the cache directory as JPEG. A clean compile is the main guard against a missed reference.